The MeldaLio navigation bar and its items are drawn through the old Jello navigation layouts and the old theme locals, which have their own navigation-item colours. The nav bar should instead use Material 3 components and the current Jello colour tokens, so it looks and behaves like the rest of the migrated UI.

Right now MeldaLioNavigationBarItemDefaults reads navigationItemSelected and navigationItemUnselected from JelloThemeLocals.localColorScheme. The bar and its items go through NavigationBarLayout and NavigationBarItemLayout. I am moving the wrapper onto Material 3 NavigationBar and NavigationBarItem, so these defaults should read from LocalJelloColors, the same source as the rest of the wrapper. The token set probably has no dedicated navigation colours, so I map selected to primary and unselected to iconTint. That is a visual choice, and someone should check it against the design.

For the item, I fold both colours into NavigationBarItemDefaults.colors for icon and text, and use a transparent indicator. The bar maps each ChromeState to surface, background or transparent. I also rename the icon parameters to icon plus an optional selectedIcon, which means callers and the preview need updating. A test should confirm that the default colours come from the provided LocalJelloColors.